Creating an action log no longer yields a usable log ID. The insert request answers with a result set whose count is the generated key, not a String. createLog must return the new row's key so finishLog and deploy logging can find that row.

Right now createLog builds its params (instructor, CREATE_DATE, RESULT set to STAGING) and casts Request.request(65536, "LOG", params) straight to String. An insert now answers with an RS whose count is the generated key, so that cast cannot hold. createLog needs the key as text, and it stores it in this.logID for later updates. The controllers deal with the same shift by calling SqlTemplate.insert and converting the long with Long.toString. I follow that approach rather than unpacking the RS by hand here.

One difference: when no row is inserted, the key is not positive. The controllers would turn that into "0". Callers of createLog are better served by null, which cannot be mistaken for a real LOG_ID. I put the conversion in a small protected static helper so other log managers in this package can probably reuse it. A test should create a log, check that the ID is not null, call finishLog, and read RESULT back by that LOG_ID.